In the position/duty category selection screen, confirming a selection changes the locally loaded baseline of saved duties. Every duty that is matched during the add/delete comparison is dropped from that baseline. A second confirm in the same session then compares against an incomplete list, so it can send wrong add or delete entries. The baseline loaded when the fragment starts should stay intact however many times the user confirms.

When the fragment reads its arguments, `duties` is filled from `MsgExtRecord.queryByCIdMTEx` as the saved baseline. In onClick's else branch I loop over `saves`. For each one I search `duties` for a record whose `getMsgId()` equals `save.getKey()`. On a match I call `duties.remove(record)` and break, and the break is what avoids a concurrent modification error. Saves with no match go into `metaData2s`. Whatever is left in `duties` gets status "d" and is sent as a delete. The flaw is that `duties` is a field, and this pass destroys it. After one confirm it holds only the deselected leftovers. A later click would then treat still-saved duties as new adds and could miss deletes.

The fix is to make a local `ArrayList<MsgExtRecord>` copy, `remaining`, before the loop, and run the match-and-remove logic and the delete loop on that copy. Re-querying the database on each click would also work, but the field already holds the baseline and a copy is cheaper. The `duties != null` check goes away because the copy constructor would already have thrown on null. I need to confirm that `duties` can't be null at this point, or at least that it never was in practice. The comments about what `duties` holds need updating to match. A test should run the saved {A,B} / selected {B,C} case twice in a row and check that both runs give add C and delete A.